On the coin records screen, if loading the next page fails, the list does not reliably recover: pulling up again may not start a new load, or may skip the page that failed. A failed page should be fetched again on the next pull, so that no records are lost and the list can keep going.

The current load-more test in CoinsRecordTest covers only the success path. It opens 20 records, scrolls to row 19, and drags the SmartRefreshLayout up. It then expects 21 rows and checks that autoLoadMore returns false because page 2 was the last. Nothing checks what happens when the page request fails. The likely faults in the screen are two: load-more is never finished on an error, or the page number advances even though the page never arrived. Both still need a look in the screen's code.

I'll make the server's next answer to /api/earn_assets/withdraw_search come back with code 500 before the drag, so the gesture's load fails. Then I'll loop with Ui.waitUntil, idling the main looper in 100 ms steps, until autoLoadMore returns true. That shows the layout has settled and accepted a second load. I keep the real drag rather than the shared helper, because the gesture is what this test exercises. After that, waiting for 21 rows pins down that the retry asks for the failed page and not a later one. The "page 2 was the last" assertion still has to hold afterwards.